When a raffle is shared, the link that comes back from the cloud sync only identifies the raffle. It doesn't say whether all tickets should be shown or which language the sharer uses, so recipients may see a different view or language. The shared link should carry both settings.

Right now `RaffleLinkAdapter` is a static nested class. Its `onSuccess` builds the share URL from the document id alone and hands it to the `RaffleSyncCallback` with `isNewSync`. To add the show-all flag and the language, the adapter needs the service's `context`, so I'm making it an inner class.

In `onSuccess` I'll read the `SHOW_ALL_TICKETS` extra from the launching activity's intent, defaulting to true, and the language from `locale.LocaleHelper.getLanguage(context)`. I'll append both as query parameters.

I could pass these values through the constructor, as `isNewSync` is, but that would mean touching every call site. Reading them when the link is built also picks up the current language.

This relies on `context` being an Activity. Some callers probably construct the service with an Application, so I still need to check which paths create this adapter.

`SimpleShareActivity`'s fallback URL should get the same `?lang=` so both share routes match.

Tests should assert that the link contains the `showAll` value and a `lang` equal to `LocaleHelper.getLanguage`.